Factory classes like PostCodeValidationFactory implement an interface called is.c_2 and pass results through is.e_2.e. These names are unclear and don't say what they do. They should use the standard Dagger factory interface and provides-null-check, consistently across all factories, so the generated wiring is readable.

Right now PostCodeValidationFactory imports is.c_2 and is.e_2 and implements c_2<PostCodeValidationUseCase>. providePostCodeValidation calls instance.providePostCodeValidation(postCodeValidationUseCaseImpl) and returns e_2.e of that result. The comment also refers to e_2.e. Nothing in these names says what the contract is. From how it is used, e_2.e is probably a non-null guard on a provides result, and c_2 is probably a factory interface. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Before I rely on that, I need to check that e_2.e really rejects null the same way. If it doesn't, a module that returns null would behave differently.

This file already uses imports, so I'll swap the imports and keep the short names rather than switch to fully qualified ones. The module delegation and signature stay the same, and the comment gets updated to match. The sibling factories, such as SuburbValidationFactory, the use-case factories and the AppModule bindings, need the same treatment, and I still need to check for any leftover references to is.c_2 or is.e_2. A test should pin down two things: that providePostCodeValidation returns exactly the module's instance, and that a null from the module throws instead of being passed on.